The advert channel model stores channelStation and priority as strings. The server sends a numeric station and a true/false priority. Callers then have to parse text or compare against strings. The model should expose these values with their real types: a number for the station and a boolean for priority. It should still pass correctly between components as a Parcelable.

Right now AdvertChannelBean declares channelStation and priority as String. Its getters return strings, and writeToParcel and the Parcel constructor move them with writeString and readString. The payload carries an integer station and a boolean priority, so the string typing is wrong. It leaks into every consumer, which has to parse or compare text. The related beans are moving the same way: AdvertBean already uses a boolean priority written as a byte, and the duration fields elsewhere are becoming numeric. So I'll make channelStation an int and priority a boolean, and change the getters to match.

The Parcel order must stay symmetric. I'll write channelStation with writeInt and priority as one byte, 1 for true and 0 for false, matching what AdvertBean does. I'll read them back in the same positions, between channelId and sort. A missing field now defaults to 0 or false instead of null. That is probably acceptable, but callers that checked for null or compared strings need a look. Those call sites will break at compile time anyway, which helps me find them. A test should parcel a bean with a non-zero station and priority true, unparcel it, and check that every field comes back, sort included.